Several notification factories in the GNP/Chime code cast their Optional-producing provider fields to one concrete provider class that belongs to the cultural app's generated Hilt singleton component, and import that class directly. Because of this, library code in the notifications packages depends on an app-specific type. It breaks whenever that component class is renamed or the slot is wired with a different provider. These factories should only depend on the general provider contract. They must still hand the same Optional values to RestartIntentHandler, UpdateIntentHandler, the engine configuration and the other consumers.

Right now the factory's switch in cases 8, 9 and 18 pulls an Optional out of gnpRoomDatabaseProvider or clockProvider. It does this by casting the field to DaggerCulturalFlutterApplication_HiltComponents_SingletonC$PresentGuavaOptionalInstanceProvider and calling its get(). Case 8 feeds the value into RestartIntentHandler, case 9 into UpdateIntentHandler, and case 18 into StellaAppServiceGrpc.provideFlutterEngineConfiguration. The class's only use in this file is as a cast target, and its name is unclear. It lives in the app's flutter package, which ties a storage-layer factory in the notifications library to the app's component. The same pattern shows up in the scheduled-job factory, ChimeThreadStorageHelper_Factory, PushMessagingHandler_Factory and PushIntentHandler_Factory, so they all need the same treatment.

The narrowest interface that still works is javax.inject.Provider. I will cast the field to that, call get(), and cast the result to Optional. Then the import of the component class can go. I could instead cast to InstanceFactory and read its instance field, which PushMessagingHandler_Factory already does for another slot. I am not doing that, because it assumes the slot holds a fixed instance. A comment in that factory notes that the cast fails otherwise. A present-optional provider may compute its value, so get() is the right call. I could also cast to the raw field type and skip Provider entirely. I don't know the declared types of these fields, though, so the explicit Provider cast is the safe option that always compiles.

Behaviour should stay the same as long as the objects in those slots still implement Provider and return an Optional. The narrower cast also drops the check that the slot really holds the present-optional provider. If some other provider were wired there, the failure would now show up at the Optional cast, or later at the consumer, not at the provider cast. The other cases in these switches still cast to concrete factory classes such as GnpChimeRegistrationFacadeImpl_Factory and ApplicationContextModule_ProvideContextFactory. I am leaving them alone and keeping this change focused.

A test should build each affected case (Restart, Update and the engine configuration here, and the event and push handlers in the other factories) with a plain Provider stub that returns a known Optional. It should then check that the consumer receives that exact Optional. A second check should confirm that nothing in the notifications packages still imports the app's Hilt component class.